The "Mine" screen has no way to reach a PPT designer. The designer panel in EnterpriseWechatActivity, shown when it opens with the "联系设计师" title and a server-configured designer WeChat id, is never opened from the app. Users need an entry in the mine list that opens that panel, so they can see and copy the designer's WeChat id.

Right now the mine list's last entry is the enterprise WeChat row, which starts EnterpriseWechatActivity with no extras, so llPptDesigner stays GONE. The activity already handles the "联系设计师" title plus a configured pptDesigner: it shows the panel, labels saveWx with the designer id, and copies that id on click. Only the way in is missing. I'll add a new row type to MineFragment with its own constant and click branch, placed after the enterprise WeChat row. It starts the same activity with the title extra. I considered reusing the existing row with a different extra, but a separate row keeps the plain enterprise WeChat flow unchanged.

In ProfileTest I'll scroll to position 9 and open the started intent. The test pins down that the panel is VISIBLE and the button reads "点击复制设计师微信号:ppt_designer_01", using the id that is probably loaded from the test server config at start. After a click it checks the "复制成功" toast and that the clipboard holds the id. Because the config-driven case is now covered here, AccountTest can drop its own configured case and keep only the fallback without a config.